Several names in the processing and sending code misdescribe what they hold, and that slows down anyone reading it. The DataCleaner field in the processors is called a "buffer". A batch variable is named "s". DbSender's list of successfully stored events is called "removedEvents". The chunk logger helper is "myLog". Rename these so each name says what it actually is, with no change in behaviour.

In CooladataProcessor the DataCleaner is stored and passed into the constructor as `buffer`. Yet its only use is `removeData(events)` in the success callback, which cleans up sent events and does not buffer anything. Inside the batching loop, each slice returned by `getBatch(i, data)` sits in a variable named `s` before it goes to a SendTask. DbSaverProcessor has the same misleading `buffer` field. DbSender collects the events that `store.add` accepted into `removedEvents`, which reads as the opposite of what happens. The overflow deletion is separate, and the list goes to `onSuccess`. LogcatLogger's private helper `myLog` logs a single chunk.

I'm renaming these to `cleaner`, `batch`, `storedEvents` and `logChunk`. I'm leaving the public types and interfaces alone. Constructor parameter names don't affect callers, and `myLog` is private, so nothing outside these classes needs to change. The increment and decrement ordering around submit stays exactly as it is. Existing tests should pass untouched. At most, a check that stored events still reach `onSuccess` and get removed confirms nothing drifted.